The splash bounce always jumps up a fixed 350 px, whatever the status bar height. It should follow the status bar and fall back to 350 px only when the bar is tiny. Also, browsing time is added even when no start was recorded, inflating the saved total.

In playBounceAnimation, top is set to -statusBarHeight / 4. Any height of 0 or more gives a value of 0 or less, so the check top <= 0 always passes and the offset is always -350. The status-bar-based offset is never used. The intent is to fall back only when the division yields 0, which happens for bars under 4 px. So I test for equality with 0 rather than rewriting the formula, and fix the comment to match. A test should check that 96 px gives -24, and that 0 px and 3 px give -350.

In the duration method, the scan total is written on every call, even when no start was recorded. duration is probably derived from startTime, so with startTime at 0 the added amount is probably meaningless or huge. I add to AppSettings' scan duration only when startTime > 0. The 5-minute event check stays as it is. A test should show that a call with startTime of 0 leaves the stored total unchanged.